After a level is solved and its banner is showing, picking RESTART or NEW GAME from the menu does not give a clean start. The banner's frame count carries over, and after NEW GAME undo may stay disabled. Both choices should re-enable undo and start the banner count from zero, so the next solve behaves like a first solve.

When the player picks item 2 (RESTART) from the menu, the current code calls board.reset() and sets gameScreen.undoAllowed back to true, but leaves gameScreen.solvedFrames at its old value. The new-game path only hands a fresh board to setBoard, calls setCurrent and calls startGame, without touching undoAllowed or solvedFrames. Since the screen stops allowing undo once solvedFrames is above zero, a stale count probably keeps the old banner state alive after restarting. I reset both fields at those two call sites. I don't put the reset in startGame, because the plain resume path calls startGame too, and there the solved state has to stay as it is.

The test should run both menu choices, RESTART and then NEW GAME, in a loop. Before each pass it waits until solvedFrames is above zero, so the banner is really up. Right after the choice it asserts that undo is allowed and that solvedFrames is 0. Then it replays the solving keys. The final wait for level 2 then shows that the level can be solved again after each reset. NEW GAME probably lands on the same first level, so the same keys should work, but that still needs a look.